The float-session UI tests wait on asynchronous conditions through a base-class helper called `waitFor`. That name reads poorly next to the other short verbs in these tests (`menu`, `click`, `type`, `top`, `latest`), and it is easy to confuse with similarly named JDK methods. The helper should be called `await` everywhere it is used, so the tests read consistently, with no change in how any test behaves.

Every test extending FloatSession calls `waitFor(() -> …)` with a boolean lambda. Examples include checking that `latest()` is a WxInFloatDialog or MsgTipsDialog, that the `lv_msg` adapter is non-null, or that `title(list)` matches "停服维护公告" or "开服活动". The helper presumably polls until the condition holds, but I still need to confirm that in the base class. I want the rename only, and the lambda-based signature stays as it is, so every call site changes mechanically. Adding `await` as an alias beside `waitFor` would leave two names for one thing, so I am replacing the name outright. I also need to check that `await` does not clash with anything the base class or a static import already provides.

The rename reaches beyond the float-menu tests. RedPacketTest, GiftTest, AccountCentreTest and probably other FloatSession subclasses call the helper too. They all have to move in the same step, or the build breaks. Assertions that deliberately skip waiting stay as they are, such as the repeat click on `layout_notice` followed directly by `assertEquals`. No new test is needed. What has to hold is that the suite compiles with no remaining `waitFor` callers and that each test still passes exactly as it did before.